The license client exposes no way to reach the system management service of the license service, so callers needing system-level management must go around the client. The client should provide that service directly, and every implementation, test stubs included, must keep compiling.

In LicenseClientCacheTest there is an anonymous implementation, probably of LicenseClient, that stubs every interface method with empty bodies, such as logout(). I am adding an accessor to the client interface so the system management service (SystemManagementService from the cis.license.management binding) can be fetched through the same client. That breaks every implementor, and this test stub is one of them. A default method on the interface would avoid touching implementors, but the production implementations need a real answer, and an explicit stub keeps each implementor's behaviour visible.

In the test I override getSystemManagementService() and return null, matching the other do-nothing stubs. The cache test only checks caching behaviour of the client provider wrapper, so the new accessor is never called there and null is enough. The real implementation and any other implementors, including CacheLicenseClientProviderWrapperImpl if it delegates to the client, still need a look so they return a live service rather than null.